The home list's scroll listener still drives the image loader through a state-syncing call that the project's standard image loader does not offer, so it no longer fits that loader. It should work with the standard loader, update the scroll flag as before, and keep images loading in every scroll state.

Right now onScrollStateChanged in HomeScrollListener3 sets ZaltaVanApp.getInstance().isForeground (false on idle, true on fling and touch scroll) and then calls page.imageLoader.syncLoadState(). The comment says that call follows the flag. The project's screens and adapters are moving to com.nostra13.universalimageloader.core.ImageLoader, which has no syncLoadState. Its matching controls are pause() and resume(), so this listener has to switch to those.

I could map the flag onto pause() while moving and resume() when idle. Instead I call resume() in all three states. That matches the sibling listeners, HomeScrollListener and HomeScrollListener2, and means a fling can never leave the loader paused. The isForeground writes and the final scrollState assignment stay as they are, in case other code reads them. The comment needs rewording so it no longer says loading follows the flag. I should also check that page.imageLoader is now typed as the library ImageLoader. A test should check that each scroll state sets isForeground to the right value and that the loader is resumed afterwards.